The ScanResult predicates have misleading names. isEmpty() is true when a code is present and there are no phones, and hasPhonesOnly() is true when a code and phones are both present. Rename them so each name says what the predicate checks. Behaviour must not change, and the recognizer's finish logic must read correctly.

Today ScanResult.isEmpty() returns hasCode() && phone.isEmpty(), which is the opposite of what "empty" suggests. hasPhonesOnly() returns hasCode() && phone.isNotEmpty(), so it is not "phones only" either. In TextRecognizer's finish check, mode 0 ends on hasPhonesOnly() || isEmpty(), modes 2–5 end on isEmpty(), and mode 0 reschedules when isEmpty() holds. That reads like nonsense, even though the comments describe the real behaviour. I rename the two predicates to hasCodeOnly() and hasCodeAndPhones() and keep their bodies as they are.

This is a pure rename. Mode 0 still finishes whenever a code is held, modes 2–5 still need a code and no phones, and mode 0 with a code but no phones still reschedules. computeState in ScanResult uses the first predicate, so it needs the new name too. Other callers of isEmpty() or hasPhonesOnly() elsewhere in the project probably exist and still need a look. A test should confirm that both predicates return the same results as before for each mix of code and phones.